The web view screen currently keeps foreign pages inside itself, where the page bridge is attached. It also accepts location notifications from any app, starts location polling when the user denies the permission, and crashes if a notification arrives without its payload. It allows file-URL cross access and mixed content, and it has safe browsing turned off. The wanted outcome is that only the site's own host stays in the view and every other link opens in the browser. The receiver should listen only within the app, denied permissions should show the denial toast, a missing payload should be ignored, and the web settings should be tightened to match the main screen.

Right now `shouldOverrideUrlLoading` decides with `url.contains(COMMON_BASE_URL)`. Any URL that merely mentions the site's host, in a query or a path for instance, counts as our own page. Anything else loads in this same web view with `binding.webView.loadUrl(url)`, unless it contains "samsungallife", which goes to the browser. So arbitrary third-party pages end up running in the view that carries the bridge. I want to compare `Uri.parse(url).authority` to `COMMON_BASE_URL`. That constant is probably a bare host, since the tests build the loaded URL as "https://" plus the care host. That needs a quick check. With this comparison, only our host falls through to `super`, and every other page goes out through an ACTION_VIEW intent. The samsungallife case then needs no special branch. One edge case is "javascript:" URLs: they have no authority, and sending them to a browser makes no sense, so I keep loading those in place.

The settings block explicitly disables safe browsing on O and above, enables `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, and uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am flipping these to safe browsing on, both file flags off, and `MIXED_CONTENT_NEVER_ALLOW`. MainActivity gets the same treatment so the two screens behave alike. I should make sure nothing the site needs is served over plain http or from file URLs. Probably nothing is, but it is worth a look.

The broadcast receiver for "android.intent.action.NOTIFICATION" is registered without any export flag, so other apps can reach it too. The sender is probably only the app's own tracker service. On TIRAMISU and newer I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call, because the flag is not available there. In `onReceive`, `getStringExtra("obj")` is forced with `!!`, so an intent without the extra crashes the screen. Returning early on null is enough. Separately, the 9300 permission result starts `AccompanySocketManager.startPollingAccompanyInfo` whenever `grantResults` is non-empty, even if the user denied. It should require every entry to be `PERMISSION_GRANTED` and otherwise fall to the existing denial toast.

Related edits elsewhere follow the same idea. MainActivity's own host check changes the same way, and push paths without a leading slash stay on the site's host. Share-link and map parameters get `Uri.encode`, and `externalBrowser` ignores a null url. Keeping the logic parallel across both activities means the tests can assert the same things for each.

For tests, WebViewTest should pin down several things: an own-host path returns false; "https://other.example/x" returns true, starts an activity with that data string, and leaves the last loaded URL unchanged; samsungallife still goes out; and the settings report `MIXED_CONTENT_NEVER_ALLOW` with universal file access false. The job-3 description changes because other sites now leave the app. A permission result with a denied entry should probably also be checked, to confirm that polling does not start and the toast appears.